Opening the CardDAV contacts settings screen does not get a data-binding object. The mapper has no entry for that layout's tag, so the screen cannot be inflated. The layout needs to resolve to its binding class so the screen works like the LDAP one.

DataBinderMapperImpl picks a binding class by matching the view's layout tag string in a switch. "layout/settings_contacts_ldap_0" maps to SettingsFormBinding, and the developer and advanced fragments have their own cases. Nothing matches "layout/settings_contacts_carddav_0", so that view falls through to whatever the switch does by default. Probably that returns null or throws, and the CardDAV settings fragment then fails. The fix is to add a case for that tag that returns a PermissionsFragmentBindingImpl, plus the import.

That class name does not obviously fit a CardDAV form, so I still need to check that its fields match the ids in the carddav layout before I rely on it. Reusing SettingsFormBinding, as the LDAP case does, is the other route the code suggests, but it only works if the two layouts share ids. The tag string has to match the layout file name and the "_0" suffix exactly. A test should inflate the carddav layout through the mapper and assert that it returns the expected binding type and that it is not null.